Changing EPG or source settings currently fires a separate, hand-placed "settings changed" broadcast at each call site, scattered across the source toggle dialog, the settings actions and the web config server. That is easy to get wrong or forget. Settings changes should be picked up without each caller having to announce them.

In SourceToggleLambda, confirming the dialog hides it and branches on `kind`. When `kind < 2`, it schedules an EPG refresh through `ChannelScreenUi.scheduleEpgRefresh`, calls `SettingsEvents.notifyChanged()`, and launches `EpgReloadLambda` on the scope. Otherwise it launches `SourceRefreshLambda` and sends no notification, so the manual broadcast is already inconsistent. The same pattern recurs in SettingsActions, after the EPG refresh threshold and source cache time setters, and in ServerConfig before `PlaylistLoader().load()`.

I am dropping the `notifyChanged` call and its import everywhere rather than adding it to the missing branch. Anything that needs to react should probably observe the settings state itself instead of relying on every caller. The scheduled refresh and the reload or refresh launches stay as they are. I still need to check each former `SettingsEvents` listener to confirm it picks up these changes another way, and decide whether `SettingsEvents` can go. A test should confirm that confirming with `kind < 2` still schedules the EPG refresh and starts one reload, and that the other branch is unchanged.